In the gallery image delete dialog, a user can tap Confirm and Cancel in quick succession, or tap one of them twice, before the dialog closes. Each tap is handled, so the delete or cancel action can run more than once, or both can run. Only the first choice per showing of the dialog should count.

When Confirm or Cancel is tapped, the click handler in GalleryImageDeleteDialog changes the matching icon's background to the positive icon drawable and then goes on with the rest of its work, probably notifying OnGalleryImageDeleteListener and dismissing the dialog. Nothing stops a second tap from being handled while the dialog is still on screen, for example during a short delay or animation before it dismisses. So a double tap can fire the listener twice, and Confirm followed by Cancel can fire both outcomes. I will add a boolean field, choiceMade. Each handler returns early if it is already set and sets it as its first step. Disabling the two views would also work, but one shared flag covers both buttons in one place.

I reset the flag in initView, so a dialog instance that is shown again starts clean, assuming initView runs each time the view is created. That still needs a look in BaseDialogX. A test should tap Confirm twice, and Confirm then Cancel, and check that the listener is called exactly once.